The top bar's OLS handling reads the wrong field. Both the view model and the result selector it listens through take the flag from `customerState.olsEnabled`, but the OLS flag now lives in `customerState.isLoggedIn`. As a result the title and the "$0.00" trolley amount don't follow the real flag. Both places should read the correct field.

The top bar logic is also hard to unit test. The mapping from OLS flag and page config to UI state is private and tied to a view model instance, and the cached flag, config and state flow can't be inspected. Tests need to reach these directly.

Today `AppTopBarViewModel` caches `olsEnabled` when `ResultSelector` fires, reading `appStore.state.customerState.olsEnabled`. The selector itself keys off the same field, mapping null to `Unit`. The cached value then feeds `buildUiState`. That function picks a plain-text title from the config when OLS is on and the `R.string.shop_online` resource when it is off. It also hides the trolley when `showCartIcon` is false and defaults `showBackArrow` to true when the config is null. So if the flag sits in the wrong field, the whole top bar follows a value that no longer reflects OLS.

The fix for the data source has to go in both places. The selector decides when the block re-runs, and the block reads the value. If only one of them moves to `isLoggedIn`, the top bar either misses updates or rebuilds on the wrong trigger. I'm changing the selector's doc comment as well, so it says that `isLoggedIn` is the OLS flag. Other readers of the old field in `customerState` probably need a look too.

For testability I could keep `buildUiState` as a private member and only test it through the store listeners, but that drags in store and config setup just to check a pure mapping. It already takes everything as parameters and reads no instance state, so I'm moving it into a companion object and making it public, which lets tests call it with no view model. I'm widening `appConfig`, `uiStateFlow`, `olsEnabled` and `config` to `internal` rather than public. Tests in the same module can then seed and inspect them without exposing them to other modules. `tab` stays as it is.

Tests should cover `buildUiState` on its own. With OLS on and a config carrying a title, the title should be `TextString` with that title. With OLS on and a null config, the title should be `TextString("")`. With OLS off, it should be `TextStringRes(R.string.shop_online)`. `showCartIcon` false should give `isHidden` true, a null config should give `isHidden` false and `showBackArrow` true, and other trolley fields should carry through untouched. A view-model test should then check that a null `isLoggedIn` leaves `olsEnabled` false, and that changing `isLoggedIn` in the store drives a rebuild of `uiStateFlow`.